The extension-calling code for the anchor link-mic "switch on" flow, and the other link-mic, gift, room and float-window callers, still uses ExtensionCenter's old call, register and unregister names and untyped ExtensionData.put. The extension API is moving to new names, so these call sites need to move with it. Every H5 link-mic status callback and every other extension notification must keep reaching its receiver with the same name and payload.

In AnchorLinkMicSwitchOn, four paths notify the H5 page through the "acroosH5callback" extension. Each builds an ExtensionData with cmd 1 and a status string: "2" on one branch of the response handling, and "3" on another response branch, on onError and on onTimeout. All four go through ExtensionCenter.callExtension. That name is being replaced by ExtensionCenter.dispatch, so the fix is a straight rename at each site. The extension name, the cmd and status keys, their values and their typed putInt/putString calls all stay as they are. I am not adding a local wrapper that hides the rename. The same change is being made across the project: LinkMicLogic moves to addExtension and removeExtension, and AcrossAnchorLinkMicBiz, BaseLinkMicModel and ViewFactory switch from the untyped put to putInt and putBoolean. A shim in one class would leave two styles in use.

The main risk is in behaviour, not names. Several callers read data back after the call: ViewFactory reads anchorRect and linkMicRect, the gift dialogs read "platfrom", and AnchorMoreLogic reads the rocket flag. So dispatch probably needs to fill in the data synchronously, the way callExtension did. That still needs a look in ExtensionCenter. A test should check that "acroosH5callback" still receives cmd 1 with status "3" on the onError and onTimeout paths, and with status "2" or "3" on the matching response branches.